The splash screen no longer compiles now that the project is moving to the newer libGDX scene2d API. It still uses public actor fields and the old per-class action factories. It should keep its behaviour: a centred, unscaled image filling the stage that fades in over half the total time.

SplashScreen builds an Image from the loaded texture, centres it, and turns scaling off. It sizes the image by assigning stage.width() and stage.height() to its public width and height fields. It then zeroes color.a and attaches FadeIn.$(totalTime/2f). In the newer scene2d API those public fields are replaced by setters and getters, stage dimensions come from getWidth() and getHeight(), the color comes from getColor(), actions are attached with addAction, and the action factories are gathered into the Actions class. So I switch the import to Actions and use Actions.fadeIn with the same duration. I keep the same structure instead of reworking the screen.

The alpha still has to be set to 0 before the action runs, otherwise the fade-in would have nothing to show. Other screens such as EndScreen, ScoreScreen, CutSceneScreen and MainScreen are being migrated the same way. A quick check should confirm that the image starts transparent, reaches full opacity after totalTime/2, and fills the stage.